When a telnet task sends its commands, the response to the last command is never captured. With two commands, the output of the second one is lost. Every command's response should be saved in a numbered response variable so scripts can check the final command's result.

Today the main loop in TelnetTask runs once per command token. Each pass sleeps for iDelay seconds, reads whatever is waiting, stores it as "<title>::Response" plus i+1, and only then sends command i. So Response1 holds the greeting, Response2 holds the reply to the first command, and so on. Nothing is read after the last command goes out, so its reply is dropped. The clearing loop has the same bound, so the slot that would hold that reply is never cleared either.

I'll change both loops to run while i is less than or equal to commandTokens.size(), which gives one extra pass. On that final pass I read and store the response, then break before the code that sends a command, because there is no token at that index. A separate read after the loop would repeat the sleep, read and logging code, so I'd rather keep it in the loop. A test with two commands should check that Response3 contains the second command's output and that the server still receives exactly "first" and "second".